The comparison and extension-parsing code in FileItem uses opaque local names: s and k for the file name and dot position, a1 and fileitem1 for the compared item, rstOrder for the result, and timeLeft and lenLeft for what are really differences in modification time and size. The names make the sorting logic hard to follow and easy to misread when someone touches the sort modes. I'd like these locals renamed to say what they hold. The ordering must stay exactly the same for every sort mode, including the tie-breaks on name and extension.

The constructor pulls an extension out of the file name. It takes the last dot and keeps what follows, unless the dot is the last character. A leading dot counts, so ".nomedia" gives "nomedia". compareTo first subtracts the two sortKey values. When they are equal it branches on owner.sortMode. For files with a non-zero mode, mode 1 orders by lastModified, mode 2 by length, and anything else by extension, and each of these falls back to a case-insensitive name comparison. Folders, and any item under mode 0, go by name, with length checked first when the mode is 1. The long differences are turned into a sign instead of being cast to int, because a cast could overflow.

The only problem is readability. The names s, k, a1, fileitem1 and rstOrder say nothing about what they hold. timeLeft and lenLeft read as if they meant something remaining, when they are deltas. Both the size branch for files and the one for folders use the same misleading lenLeft. I'll rename them to name and lastDot in the constructor, and to other, otherItem, result, timeDelta and sizeDelta in compareTo.

I'm deliberately not restructuring anything. The code nearly invites it: the repeated name fallback could become one helper, and the sign-of-long idiom could become Long.compare. But any such change risks shifting behaviour in a method whose branches are subtle. Two examples: folders under mode 1 compare by length, and the extension branch assigns to result instead of returning. A pure rename keeps every condition, bound and return value as it is, which is what the request asks for. The untyped Comparable and the Object parameter stay too. Making them generic would affect callers, and that still needs a look elsewhere.

None of the renamed identifiers is visible outside the method. The parameter name other has no effect on the override signature, and none of the new names shadows a field in the lines I'm touching. The comments stay where they are and still fit the renamed code. That covers the note on the key range ruling out int overflow and the one on returning only the sign. Nothing else in the project should need to change, though I'll confirm it compiles.

A test should fix the current ordering so the rename is provably neutral. For extensions, it should check that ".nomedia" yields "nomedia", that a trailing-dot name gets no extension, and that names without a dot get none either. For compareTo, it should cover each sortMode on files with equal keys, and folders under modes 0 and 1. That means equal timestamps and sizes falling back to a case-insensitive name compare, timestamps far apart still giving 1 or -1, and the extension-then-name order when the mode is neither 1 nor 2.